The game code is cluttered with noise that hides what it actually does. Calls to animate on M3G nodes go through explicit casts to Object3D, with an import that exists only for those casts. The camera wobble logic in GameScene copies fields into throwaway locals and a `scene` alias of `this`. This makes the code harder to read and review. I want the code tidied so it reads directly, with no change to animation, rendering or camera behaviour.

In GameScene, the ball's node is cast to Object3D before `animate` is called. In M3G, Node already extends Object3D, so `animate` is inherited and the cast does nothing. Once the cast is gone, the Object3D import is unused, so it goes too. The same pattern appears in NodeWrapper, the two crusher levels and GameScene2, where `duplicate` on the plane node gets the same treatment. GameView has leftover `getWidth`/`getHeight` calls whose results are discarded, and casts of new scenes to Scene. I'll tidy all of those in the same pass so the codebase stays consistent.

The wobble block in GameScene is the part to handle carefully. It stores `negatedAngle`, `upperLimit` and `lowerLimit` from `this.angle`, and aliases `this` as `scene`. I plan to inline these and compare `this.distance` against `this.angle` and `-this.angle` directly. The question is whether `angle` could change between the snapshot and the comparison. In both branches, `angle` is only decremented after the comparison, and only `distance` is updated before it. So the inlined reads see the same value the locals held. The int-to-float promotion in the comparison is also unchanged.

Edge cases are the boundaries. It is `>=` on the way up and strict `<` on the way down, and both must stay exactly as they are. The `angle < 5 && distance > 0.0F` exit, which zeroes `angle` and `state` and clears `animating`, must also stay intact. A check should confirm the same sequence of `rotateView` deltas and the same reversal points over a run of frames. It should also confirm that the ball and title animations still play.